Three Robolectric tests check that a server-down error dialog appears and that tapping Retry recovers. Each one repeats the same steps: find the dialog, bring the server back, tap Retry, idle. The tests should share that step so the copies cannot drift apart.

In BusLineListActivityTest, BusStopMapActivityTest and SplashActivityTest, the retry part of the server-down test is written out by hand each time. It looks up the dialog with dialogWithMessage using a string resource and asserts the dialog is not null. It then calls serverUp, clicks BUTTON_POSITIVE and calls idle. Only the message resource changes: message_server_response_error for the bus line list and the map, message_service_is_not_active for the splash. I'll move this sequence into TestSupport as a static helper that takes the Activity and the message id. It sits next to dialogWithMessage because it is built on that method.

The helper keeps the assertNotNull check, so a missing dialog still fails clearly and does not end in a NullPointerException. Order matters in two tests. The map test checks that there are 0 markers, and the splash test checks for an empty token, before the retry. Those assertions have to stay ahead of the helper call. After the change, the bus line list test no longer uses assertNotNull, so that import can go. The existing assertions after the retry stay as they are: 3 list rows, 9 markers, and a 32-character token.